The helpers that mark a room or a department as hidden no longer build. They still call `setHideItem(...)` on `M_Room_Response` and `M_Department_Response`, but those models now expose the hidden flag as a Kotlin property. The helpers should set the flag the way the models expect so the module compiles again.

`setDataRoomIsShowItem` and `setDataDepartmentIsShowItem` loop over the list. For each entry whose `room_id` or `station_id` matches, they call `setHideItem(isHideItem)` and then log through Timber. The response models have changed elsewhere, probably to Kotlin classes with a mutable `isHideItem` property. The call sites need to assign to that property. Kotlin generates a setter named `setHideItem` for `isHideItem`, but Kotlin callers cannot call it by that name, so plain assignment is the correct form. Adding a separate setter method to each model would only duplicate the accessor. The matching and the logging stay the same.

Both helpers take a read-only `List` and mutate its elements, which still works because the property itself is a `var`. Other callers of `setHideItem` or `isHideItem()` on these models probably exist, for example in adapters. They need a search and the same property-style fix. A test should check that only the items with the matching ID have their flag changed, and that the other items keep their existing value.